When someone types a phone number on the phone-login screen and then switches to password login, the sign-in tests don't check that the number carries over into the username field. I want a test that confirms the number is prefilled and that logging in with it and the password reaches the home screen. That way, a regression would make users type the number again.

The sign-in tests cover registration and SMS password reset, but nothing exercises the jump from LoginByTelephoneActivity to password login via tv_password_login. A user types the phone number into et_phone first, and the password screen should receive it in its username field. I'm adding a test only, with no production code change, so the handoff itself probably already happens through the intent. I still need to confirm which extra carries it.

The test registers with "abc12345" through the existing helpers and checks that it lands on HomeActivity. It then clears session data with ApplicationData.setDataNull so the app is logged out. Next it starts the phone-login activity directly rather than navigating there, types PHONE, and taps password login. It asserts that the username EditText holds PHONE, then enters the password, taps btn_login, and expects HomeActivity again. Doing the login after the prefill check pins down that the carried-over value actually works, not just that it displays.